When a tournament's full info is opened from its stages screen with the games action, the pager jumps to the games tab. But the screen can still act as if it were on the page it was last opened on, such as participation. Opening the full info should always honour the requested start page.

Right now the container fragment reads START_PAGE from its arguments and moves the ViewPager2 there with setCurrentItem. It only tells the view model about the page from onPageSelected, and that callback is registered after the jump. The comment I want to leave says why this matters: the tournament's component, and probably its view model, can be cached from an earlier screen that was on a different page. So a fresh fragment shows the games tab while the view model still holds the old page. Registering the callback earlier might not be enough, because if the pager is already at that position no callback fires. Calling viewModel.setPage(startPage) directly is the explicit fix.

I guard this with savedInstanceState == null. On restore, the pager's own state and the view model should win, not the original argument. A test should go participation to stages to games. It should check that a new container instance appears with the tournament name loaded and the pager at item 1.